When the withdrawal status screen is opened from a deep link, it ignores the withdrawal that the link carries. The link's single argument is the withdrawal encoded as JSON, the same way the sell-gold API encodes it. Today that argument is dropped, so the screen always falls back to the plain navigation defaults. Users who arrive from the link therefore see the wrong loading info and the wrong withdrawal details. The screen should read the withdrawal from the deep link when one is present, and fall back to the navigation arguments only for values the link does not supply.

In onCreate the fragment sends two events. OnLoadingInfoReceived takes savedArgs?.loadingInfo if savedArgs is non-null and otherwise takes defaultsViewModel.withdrawLoadingInfo. OnArgsReceived takes each field from savedArgs, such as savedArgs?.isRetryFlow, and falls back to the navigation argument with ?:. The fallback logic is already in place. The problem is that savedArgs is a lazy that always yields null, so every value comes from navArgs. The existing comments even say so. The deep link's payload, withdrawalStatusArgs, is never read.

The fix is to make savedArgs real. It should decode defaultsViewModel.withdrawalStatusArgs into WithdrawalArgs using WithdrawalArgs.serializer(). For the Json instance I'll reuse NetworkFlowUtils.json rather than build a new one. The payload is produced by the network-side encoding, so decoding with the same configuration (unknown keys, defaults and so on) keeps the two sides consistent. A fresh default Json could reject fields the encoder adds. Because both events already branch on savedArgs, no other code in onCreate has to change. When withdrawalStatusArgs is null, as on a normal navigation, savedArgs stays null and the behaviour is exactly what it is today. The comments need rewording, since savedArgs is no longer always null. I also need to add the import.

There are edge cases to consider. A malformed JSON string will make decodeFromString throw, which would crash onCreate. I'm accepting that for now because the link is generated by our own code, but it's worth a look. Loading info comes entirely from savedArgs once savedArgs exists, even if its loadingInfo is null. The other fields fall back field by field. I should check that the nav graph actually declares withdrawalStatusArgs as a nullable string argument. Tests should pin down three cases: with no deep-link argument, the screen gets navArgs values; with a JSON argument, the screen gets the decoded loadingInfo and fields; and a field left null in the JSON falls back to the nav argument.